The chat list cannot be fed paged data. Its adapter sits on a custom diff-list base class, while other lists, such as the history screen, are moving to the AndroidX paging library. The chat screen should receive its events as paged data and keep rendering each event type as it does today. A not-yet-loaded row should show as an empty row and must not crash. An unknown event type should still fail loudly, but with a clear, standard exception rather than the current oddly named one. This keeps the list consistent with the rest of the app and lets it grow without loading everything up front.

Today `ChatAdapter` extends `DiffListAdapter` and passes a `ChatDiffCallback(0)` to its constructor. Both `getItemViewType` and `onBindViewHolder` read rows through `getItemAt(position)`. The view type is chosen by instanceof checks: `ChatIdle` maps to `TYPE_AD`, `ChatFirst` and the other listed subtypes map to their own types, null maps to `TYPE_UNDEFINED`, and anything else throws `y_2`. That exception's name is unclear, and its package has nothing to do with this adapter. The bind path casts every holder to `BaseChatViewHolder` and passes the item along, even when it is null.

To take paged data, I am moving the base class to `PagingDataAdapter<ChatEvent, RecyclerView.ViewHolder>`, which the new history adapter already uses. Keeping the custom base and paging by hand would duplicate what the library does. Row access becomes `getItem(position)`. Its nullable result is not new trouble here, because the existing null branch already yields `TYPE_UNDEFINED` and the bind comments already expect a null item. Placeholders from paging therefore land on a path that exists. I am replacing the unclear `y_2` with `NoWhenBranchMatchedException`, which says plainly that a subtype was not handled. The same replacement is happening in the language adapter and holder.

`ChatDiffCallback` is shared, and the language adapter constructs it with mode 2. It probably isn't declared with `ChatEvent` as its type argument, so I need an explicit cast to `DiffUtil.ItemCallback` at the `super` call. That cast is unchecked, so it is worth confirming that mode 0 really compares `ChatEvent`s. Whatever creates this adapter probably needs to change from its old submit call to `submitData`, run from a coroutine or lifecycle scope. That site still needs a look. The view type constants and the create path should stay in step as before.

A test should check three things. A null placeholder position must report `TYPE_UNDEFINED` and bind without throwing. Each known subtype must keep its view type. An unlisted `ChatEvent` subtype must raise `NoWhenBranchMatchedException`. It would also be useful to check that submitting a `PagingData` of chat events shows the expected item count and rows.